Callbacks queued onto thread controllers, main-thread runners and load controllers are written against the project's own u6.Task2 interface, often imported under an alias such as Task or Action. The codebase should use the standard Runnable throughout, so there is one task type and callers need no extra import.

In TabletTvScreenController, the options listener's onEvent queues invalidate() onto the view's threadController by wrapping it in Task, which is u6.Task2 imported under an alias. The alias hides what the type really is, and a reader has to trace it back to u6.Task2. Task2 looks like a plain single run() callback. Since APIs like LoadController.post, TaskExecutor.execute and ShowNotificationTask now take or implement Runnable, I'll make this call site use Runnable as well and drop the import.

Swapping the type inside the wrapper works only if threadController.enqueue accepts Runnable. That signature needs checking, and so does any other code that still requires Task2. The behaviour should not change: invalidation is still queued onto the view's thread and not run inside the callback. A test should confirm that an options event schedules exactly one invalidate() on the controller's thread and does not run it synchronously.